The find-car notice list (the notice screen opened with Constant.FindCarNotice) handles a failed pull-to-refresh badly. When the request fails, the user is given no sign of it. Instead the list should show the usual error toast and keep the notices it already had. Leaving that screen soon after a pull, while the refresh is still waiting, must not crash or act on a screen that is gone. People check this list while hunting for a lost car, so a silent failure, or a crash on leaving, erodes trust at a bad moment.

The alarm tab's fragment shows the pattern I expect to find on the notice list. Its Retrofit onFailure is empty, and its callbacks have no guard against the page having gone away. The notice list's callback probably shares both faults. A failed pull leaves the spring header spinning and says nothing, and a pull whose work lands after the activity is destroyed can touch views or call getResources on a dead screen. The pull also seems to hold its request back for about a second before it goes out. That is why leaving within that second is the risky case.

The fix stays small and matches what I am doing in Fragment_B. In onFailure, and in the catch for a null body or data, the code should first return early if the screen is finishing or destroyed (or the fragment is no longer added). After that guard it finishes the spring refresh and toasts R.string.error. It must not clear the adapter on failure, so the existing rows stay. If a refresh drops rows before the response arrives, the adapter has to be told. I am keeping the existing callback shape rather than adding a retry or cancelling the call on destroy, because the guard covers both the delayed-post case and a late response. Any delayed runnable posted by the pull also needs to check the screen's state before it fires the request.

The test should drive a real touch gesture down the SpringView parent of lv_notice, so I need a pullDown helper that mirrors the existing pull-up one. With the backend failing every call, the test idles past the delay and then asserts the error toast and that the single notice is still listed. A second pull, with the backend healthy, is followed at once by pause, stop and destroy. Idling past the delay after that must run quietly, with no exception.